When a frequently-asked-questions search comes back with no matches, the screen still shows the results of the previous search, and nothing tells the user that nothing was found. That makes it look as if the old questions match the new query. An empty result should clear the list and show the "No hay preguntas para mostrar." notice, so the screen always reflects the latest search.

In the success callback of the questions request in PreguntasFrecuentesFragment, everything is wrapped in a check that the JSON array has more than zero elements. Only a non-empty array is parsed with Gson into `preguntas`, handed to `adapterPreguntasFrecuentes` and followed by `notifyDataSetChanged`. An empty array only dismisses the progress view, so the adapter keeps the earlier list. The existing empty-list toast can never fire, because it sits inside that length check. The comment there already admits this. The bug is simply the guard.

I'm removing the guard instead of adding an explicit clear in the else branch. Gson turns "[]" into an empty ArrayList, and feeding that straight to the adapter clears the list. The existing `preguntas.size() == 0` branch then shows the toast, so one path covers both cases and the duplicated `Dismiss` goes away. I keep the null check on `preguntas`, though a null result would still reach the adapter first, which probably needs a look. The trailing dismiss after the block stays. A test should feed an empty array after a non-empty one and check two things: the adapter ends up with zero items, and the toast text is shown.